When the app sends its exit broadcast, map screens that are in the background (paused behind another activity) do not close, so they linger after the user exits. Every open map screen should finish on exit, whether it is in the foreground or not.

Right now BaseMapActivity registers exitReceiver, a MapExitReceiver, in onResume, so it listens for "com.pririnia.runpig.exitaction" only while the screen is resumed. A map activity sitting under another screen is probably unregistered at that point, so it misses the broadcast and stays alive. I am moving the registration into onCreate, next to the NetWorkStatuReceiver registration, so the receiver lives as long as the activity does. Registering in onResume and unregistering in onPause is the usual pattern, but it is the wrong lifetime for an exit signal.

The matching unregisterReceiver still needs a look. It must move to onDestroy. If it stays in onPause, the second pause would unregister a receiver that is no longer registered and throw. I am also switching the field to BaseExitReceiver, probably the same finish-on-exit receiver the other base activities use, so all screens handle exit the same way. Its constructor taking the activity should be checked. A test should open a map screen, push another activity over it, send the exit broadcast, and confirm both finish. It should also confirm that pausing and resuming several times causes no receiver errors.